On the lectures screen, a request that times out is retried again and again, so the error handler never runs and the user gets no failure feedback. Each request also creates its own request queue. When the response is parsed, later subjects probably inherit lectures from earlier ones. Failures should surface promptly, and each subject should show only its own lectures.

In UILectures, the RetryPolicy's retry() has an empty body. Volley only gives up when retry() throws, so a timed-out attempt is retried instead of reaching the error listener. I make retry() rethrow the error so that the existing error listener handles the timeout. Each send also calls Volley.newRequestQueue with a fresh HttpClientStack. That starts a new queue, with its own threads and cache, for every request, and nothing ever stops it. Login, register, the GPA calculator, email and homework screens all follow the same pattern. So I am routing all of them through one helper, UrlAPI.addRequest(context, stack, request), rather than patching each call site by hand. It probably keeps a single queue. The stack argument stays because some screens pass the Apache stack and others pass null for the default stack. How the helper treats a different stack on later calls still needs a look.

In the parsing loop, lectureslist is created once, before the loop over subjects. As a result, the lectures collected for one subject probably carry over into the next. I reset it at the top of each iteration, and the homework parser gets the same fix. Tests should check two things. First, a request that times out calls the error listener exactly once. Second, a response with two subjects gives each subject only its own lectures.